In the pay-bill write-back plugin, the Javadoc explaining that gathered entries wait until afterSaveSourceBill sends them as one batch sits above the logger, not the params list it describes. The filtered list passed to the lock-amount service is also named vaguely. Readers of the code should see each comment attached to the right field and names that say what the data holds. Behaviour should not change.

Today the Javadoc about entries gathered by afterCommitAmount and sent as one batch sits above the static logger field, and params follows with no comment of its own. Tools and readers therefore attach that comment to the logger. I'll move the logger declaration above the comment so the Javadoc sits on params. In the save step, the list built by filtering params on entityName is called tempParams. That says nothing about what it holds, so I'll rename it entityParams to match the comment about sending only entries from the same entity. I'm leaving the filter lambda as written, even though it could be shortened to a direct equals. Changing it here would mix a logic edit into what should be a pure cleanup.

The companion validate class gets the same cleanup: its logger moves off the payment-status comment, and sourceId becomes payBillId. Neither file changes runtime behaviour. Existing write-back tests should pass unchanged and still show disposeLockAmt receiving only entries for the saved entity. A test that mixes payable and receivable entries in one batch would pin that down.